When the pamphlet image screen shows a locally cached image, the file stream opened to decode it is never closed. Each display leaks a file handle, and repeated viewing can exhaust descriptors. The stream should be released once the image has been decoded.

Right now, when csFile exists and dDocImage.m_bIsDownload is false, ShopappPamphletImage calls m_csRFile.GetInputStream for the image path. It passes that stream straight into BitmapFactory.decodeStream inline and wraps the result in a BitmapDrawable. Nothing keeps a reference to the stream, so nothing closes it, and the descriptor stays open until garbage collection happens to finalize it. The same inline pattern appears in the shop info screen, the gallery tile adapter and the async image downloader, so I'm fixing it the same way in each place.

I'll hold the stream in a local FileInputStream, which needs the import, and decode from it. Then I'll close it in a small try/catch that checks for null first, because GetInputStream probably returns null when opening fails. I'll log the exception rather than rethrow it, since a failed close shouldn't break image display. Closing right after decodeStream is safe because the bitmap has been fully read by then. A test should confirm the image still appears and that repeated openings don't grow the count of open file handles.